Several problems show up on the station-to-station bus list. If a rider ticks a departure-time box but closes the filter panel without confirming, and then switches to the next day, the unconfirmed choice leaks into the new search, and the panel no longer shows what is actually applied. A first result that comes back with no filter data and no lines fails instead of showing "没有找到符合条件的车次". Recycled rows keep tip labels and price colour from an earlier row. After a rider scrolls to the end, refreshing an expired list returns fewer lines than the first page. Results, the filter panel and each row should all match the real search.

When a station-to-station result arrives and `busSta2StaParam` already exists, the handler reads `filterDepTime` and `filterStation` straight from the filter widgets. If either has a selection, it writes those values into the param and resets `pageIndex` to 0. The widgets hold whatever is ticked, confirmed or not. So a box that was checked and never confirmed ends up in the next request, for example after "后一天". The panel is also never rebuilt from the param. I will stop copying from the widgets in that branch. Instead I clear `ll_bus_filter_centerdata` and call `initFilterView` with the result's filter data and `busSta2StaParam`, as the no-param branch already does with a fresh param. The param then stays the single source of truth, and the panel always shows what was really searched.

That rebuild adds a risk. `initFilterView` only creates `filterDepTime` and `filterStation` when there is filter data. It then calls `setSelectedByExpression` on them anyway, so a first result without filters would hit null groups. An early return when `filterDepTime` is null covers that case. With a non-empty adapter, the sort, type and filter controls should also be enabled when the list view is shown. Paging has its own bug: `onLoad` writes `pageIndex` into `busSta2StaParam` itself. Any later refresh, such as the one after the expiry alert, then starts mid-list. I will clone the param for the page request, which leaves the base search untouched.

Row reuse lives in the item view. When a line has no tips, the label views are never hidden, so a recycled row keeps the labels of the row it came from. I will hide all five labels in that branch. The advance-sale status also sets the price text without setting its colour, so I will set it there too.

The tests should cover these cases. First, tick an unconfirmed morning box, go to the next day, and expect only the 14:40 afternoon line, with the afternoon box still checked. Second, an empty first result with no filter data should show the no-lines message. Third, a row rendered fresh should have the same texts as the same row rendered into a reused view. Fourth, after scrolling to the end and refreshing an expired list, 10 rows should be back.